The share button on the compound interest screen does nothing, while the simple interest screen already lets users share their result as an image. Users want to share a compound interest calculation the same way, and sharing it as an image should not cost any reward coins.

Today CompoundInterestActivity's onClick handles the other buttons, such as the compounding dates list, but it has no branch for btnShareInterestCI. Tapping Share therefore does nothing. InterestCalculation already has a working pattern. It checks WRITE_EXTERNAL_STORAGE, asks for it if needed and continues in onRequestPermissionsResult, then saves a JPEG capture of the content view in the "EasyAccounts" folder and shares it through a FileProvider. I'll mirror that here under its own request code, not invent a different flow, so both screens behave alike. The content view gets a white background because JPEG has no alpha and transparent areas would otherwise come out black.

The permission callback and the manifest or FileProvider setup probably need a look too. For the test, I'll use an account with 5 coins, grant storage, open Compound Interest from the ledger drawer and tap share. It should check that a non-empty .jpg is shared and that RewardBalance stays at 5.